In the F868 handling of the DT config boxes, a local variable is named `channelNumber` even though it holds the result of `channelNumberToComboIndex`, which is a combo index. This misleads anyone reading or changing the combo selection code. It should be renamed so the name matches its meaning, with no change in behaviour.

In two places, for modules on `Module.Freq.F868`, the code converts a stored channel number into a combo position with `channelNumberToComboIndex`. One source is `faConfig.asByte()` and the other is `m.readChannelNumber()`. The result goes into a local called `channelNumber`. It is then used as an index, either through `frequencyChannelCombo.getItemAt(...)` or through `frequencyChannelCombo.setValue(...)`. The comment in the first spot already says the byte is converted "back to a combo index". So the name says the opposite of what the value is. Someone reading it could easily pass a raw channel number where an index is expected, or convert it twice.

The fix is only a rename to `comboIndex` in both places. The types, the calls and the conversion stay as they are, so there is nothing new to test beyond checking that it compiles. The variables are local to each branch, so nothing outside them is affected. I am not touching whether `setValue` and `setSelectedItem(getItemAt(...))` should be made consistent. That question is separate.